The Android platform code that talks to the game framework's application object (for logging, posting work to the game thread, and reading preferences) refers to it through a class with an unclear, meaningless name. The preferences type has the same problem. Anyone reading the ad, billing, analytics, rating and game-services code has to guess what these calls are. The framework's entry point and preferences type should be referred to everywhere by readable, conventional names, with every call behaving exactly as it does today, so this code is easier to follow and maintain.

Right now the interstitial manager logs every step through `i_2.app.log("Debug", ...)`: when `loadAd` starts a request, in `onAdLoaded`, and in each full-screen callback (clicked, dismissed, failed to show, impression, showed). The other platform classes use the same `i_2.app` entry point for logging, for `postRunnable`, and for `getPreferences`, and they hold preferences as `q_2`. The code works. The problem is that the names say nothing, so a reader can't tell that `i_2.app.log` is the framework's logger without looking elsewhere.

My plan is to rename the types themselves in the `x2` package, `i_2` to `Gdx` and `q_2` to `Preferences`, and update every reference to match. I could instead wrap the calls in a small local logging helper inside this class, but that would only cover logging here. `q_2` would stay in the billing and game-services code, and `i_2.app.postRunnable` would stay in the rewarded video code. Renaming at the source fixes every caller the same way and doesn't add another layer.

Behaviour has to stay the same. Each call keeps the same `app` field, the same "Debug" tag and the same message text. Logic in between is untouched, such as the dismissal callback asking `controller.loadAds()` for a new ad. The rename reaches beyond this file. Imports change in the rewarded video, analytics, billing and game-services classes, and `RateMeManager` uses the fully qualified `x2.i_2.app` inline, so those references need changing even though it has no import to update. The fields and getters in game services that are declared as `q_2` need the new type name too. Any reference I miss is a compile error rather than a silent bug, which helps. Still, I need to search the whole project for remaining `i_2` and `q_2` uses, because other files probably reference them as well.

The main check is that the project compiles with no old names left. If there is a way to capture log output, a test could confirm that the interstitial callbacks still log with the "Debug" tag. A test could also confirm that `onAdDismissedFullScreenContent` still calls `controller.loadAds()`. That would pin down that the rename didn't disturb the existing flow.